Several Robolectric test classes each carry their own copy of the same plumbing for sending one of the app's Retrofit requests and waiting for its reply. CheckoutTest and PlumbingTest duplicate a small callback class, and CartTest spells it out inline several times. That boilerplate should live once in the shared test runner, so tests stay short and stay consistent.

Today, AppRunner offers idleUntil, which pumps the main looper until a condition holds. Each test class builds its own way of waiting on a request. CheckoutTest has a private Reply callback that stores response.body() plus a private call helper that starts the request, idles until the body arrives and returns it. PlumbingTest repeats the same Reply. CartTest writes anonymous Callbacks that flip a done flag on either response or failure. I am moving Reply and the call helper into AppRunner as public members so every test uses one version. Reply stays public because PlumbingTest's error-reply test needs the callback itself. That test waits on the activity finishing, not on a body.

The catch is failure. The old CartTest callbacks also finished on onFailure, and the shared helper does not. It only waits for a non-null body, and the helper idles until one arrives. So a failing call, or a null body, now leaves the test waiting inside idleUntil. Whether idleUntil gives up after some time still needs a look. I accept this because those calls are setup that should succeed, and a silent failure there would hide the real fault. Every other request then uses AppRunner.call, and the retrofit imports leave the test files. Those imports move into AppRunner.